The paging ViewModels (blog, search, categories list, category page) each create their own background executor for fetching pages but never release it. When the screen's ViewModel is cleared, those threads stay alive. They should be released when the ViewModel goes away so they don't pile up.

Each of these ViewModels builds an executor from Executors in its constructor and hands it to LivePagedListBuilder via setFetchExecutor. The field is declared as a plain Executor, and nothing in the class ever stops it. Every ViewModel instance that gets cleared therefore leaves its pool's threads behind. The plain Executor type is also why there is nothing to call: that interface has no shutdown. So I'll widen the field to ExecutorService. The Executors factory in the constructor still needs a look to confirm it returns that type, which it probably does. Then I'll override onCleared, the lifecycle hook meant for exactly this, and shut the executor down there.

I'm choosing shutdown rather than shutdownNow so that a fetch already running can finish instead of being interrupted mid-request. If the paged list tries to queue another load after clearing, the executor will reject it. Nothing should still be observing at that point, but it's worth checking. The same change goes into BlogPageViewModel, SearchPageViewModel, CategoriesListViewModel and CategoryPageViewModel. A test should pin down that the executor reports isShutdown after onCleared.